This playlist manager no longer matches the shared playlist and audio-service API that the other playlist managers in the project are being moved onto. It still calls the older loader, builder and AudioService names, and still reads the playlist's old base-path field. It needs to use the unified names (loadHeader, hasFailed, readPlaylist, playlistLoaded, playlistExpanded, folder, isPending) so that every manager builds against one Playlist API. Loading, expanding, cancellation and broadcast behaviour must stay exactly as it is.

When handling a load, the manager records the current time and runs the loader. If the loader is neither cancelled nor failed, it compares the file's age with the maximum. A playlist past that age is marked STALE. Otherwise it builds the Playlist, marks it FRESH and tells AudioService before the broadcast goes out. During expansion, the expander takes the loaded playlist's base path and defaults, and AudioService hears of the expansion. onDestroy cancels the expander if it has started or is still running. All of this goes through names the shared Playlist, PlaylistLoader, PlaylistBuilder and AudioService types are moving away from. The other managers are being moved to the same new names, so this one would stop compiling.

This is a rename, not a rework. I call loadHeader and then readPlaylist, use hasFailed in the guard, call playlistLoaded and playlistExpanded, and copy folder instead of basePath. The onDestroy check becomes isPending or isRunning. I leave the timestamp-based age calculation alone, and the order of setStatus, the AudioService call and the broadcast stays the same. That ordering matters because receivers rely on getStatus, and because AudioService must hear of the playlist first.

The subtle part is that the renamed predicates must mean the same thing. isPending has to cover the state that isStarted covered, or onDestroy could miss a builder that has not begun running yet. I should check the builder's state enum for this. A test should pin down four things: a fresh load gives FRESH and notifies AudioService before the broadcast; an aged file gives STALE; an expansion carries over folder and the defaults; and destroying the service during a pending expansion cancels it.